Indexing into an array address on a Mitsubishi device goes to the wrong spot for multi-word types. For example, element 1 of an int32 array on a word device reads the upper half of element 0 instead of the next element. One-, two- and three-dimensional indexed addresses should resolve to the same positions that a whole-array read uses, so single elements can be read and written correctly.

Right now, once the parser has checked the element indices against the array dimensions, it adds the flattened row-major index straight to the device offset. That index counts elements, but the device offset counts native items, such as words on a word device. For any type that spans more than one item, the address lands inside an earlier element. The 1D case even has a comment saying the stride is left unwidened on purpose. That conflicts with how arrays are laid out when read in bulk, where elements sit back to back, each taking the type's full item count. The fix is to take the stride from a Scalar built on the same device and data type, via getItemCount(), and multiply the flattened index by it in all three cases. I want the item-count logic to stay in one place and not be copied into the parser as a per-type table. The row-major formulas themselves are fine. Only the scaling is missing, so the parenthesization has to wrap the whole flattened sum.

Single-item types, and bits on bit devices, probably give a stride of 1, so they should behave as before. That is worth confirming for bit types on word devices. The bit-array reader in the byte utilities now returns Object, because unflattening yields nested arrays, and its callers probably need a look. Tests should pin int32 and float offsets for indices like [1], [1][2] and [1][2][3], plus an int16 case to show nothing shifts.